DownloadingDialog still builds against names that no longer exist. It imports AppUtils from app.earphone.util and Logger from helper, and it uses a ResourceHelper class and an unreadable androidx.core.content.d_2.a helper for colours. It also registers itself in AppUtils.dialogs through AppUtils.indexOf. AppUtils now lives in util, Logger lives in utils, and the shared registry of shown displays and its lookup have been renamed. The dialog needs to compile and behave as before against the current AppUtils, Logger and the standard AndroidX resource and colour helpers. Only then can the update service and other displays share the same registry.

Right now the dialog does its registration in showDialog while holding the AppUtils class lock. If AppUtils.dialogs is null it creates a LinkedList and logs "init StateListener list". Then it calls AppUtils.indexOf(this), and on -1 it adds a WeakReference to itself and logs the add. release() takes the same lock, looks the dialog up again, removes it at the index it finds, and logs "rm StateListener". Styling is separate. Under Logger.isNewStyle() it loads the blue horizontal progress drawable through ResourceHelper.getDrawable. It colours the buttons through androidx.core.content.d_2.a, which is an unclear name. The new style colours the positive and neutral buttons, and the old style colours only the positive one.

The problem is that the types this file leans on have moved. AppUtils is now imported from util. The new update service already imports util.AppUtils and utils.Logger, so this dialog has to agree with it. In AppUtils the shared list of shown displays and its lookup now go by displayStack and indexOfDisplay. The file has to follow those names, or it stops compiling and stops sharing the registry with everything else that reads it. The other touched files already replace the odd helper names with ContextCompat and ResourcesCompat. One adapter, for example, now calls ContextCompat.getDrawable where it used c_2.b.

I'm doing a direct rename and not adding a thin alias back in AppUtils, such as a dialogs getter that forwards to displayStack. An alias would leave two names for one list and hide which code really uses it. For drawables and colours I use ResourcesCompat.getDrawable(resources, id, null) and ContextCompat.getColor(context, id). Their arguments match the current call sites one for one: the resources or context, the resource id, and a null theme for the drawable. So the behaviour does not depend on a private helper whose contents I can't vouch for. I also drop the res.ResourceHelper import, because nothing else here uses it.

The locking and weak-reference logic stays exactly as it is. Both the add and the remove still synchronize on AppUtils.class. The null check still lazily creates the list. The index check still stops a second showDialog call from registering the same dialog twice. The log strings stay untouched, "StateListener" wording included, so anything that greps the logs keeps working. One thing still needs a look: that indexOfDisplay has the same semantics as the old indexOf. It should return -1 when nothing matches, compare the referents of the weak references against the dialog, and cope with a list that is still null when release runs before any show. The class comment and the dismiss-listener comment should name displayStack so they don't point readers at a field that no longer exists.

A test should show the dialog and check that displayStack gains exactly one entry whose referent is the dialog. A second show should leave the count unchanged. Dismissing it, which routes to release, should remove the entry. It is also worth checking that release on a never-shown dialog leaves the list alone, and that under the new style the progress drawable and the positive button colour come from the expected resources.